Several parameters and locals in the player and accompaniment screens have one- or two-letter names like `s`, `ns`, `re`, `xx` and `tt`. In LocalAccompanimentActivity, `onVoiceCommand(String s)` and `onIndexSelected(int s)` use `s` for both a command string and a 1-based list number. These names hide meaning and make the code harder to review. They should get descriptive names, and behaviour must stay exactly the same.

In this activity, `onVoiceCommand` takes a string called `s`. It offers it first to `songListAdapter.handleVoiceCommand` and then, if the adapter is null or declines, to `super.onVoiceCommand`. `onIndexSelected` also calls its int `s`. It checks `s > 0 && s <= songListAdapter.getCount()` and plays the item at `s - 1`. The same letter means a command in one method and a 1-based position in the other. I'll call them `command` and `number`, and update the comment that refers to `s` so it stays correct.

This is only a rename. The short-circuit order, the inclusive upper bound, the minus-one offset and the `AppUtils.isActivityOnTop` guard all stay as they are. Renaming a parameter in an override doesn't change its signature, so callers are unaffected. In the same pass I'm cleaning up similar names in ListenPlayPresenter, LSPlayActivity, SearchResultFragment, EqualizerDialog and DanmakuManager. In DanmakuManager I'm also dropping a redundant `Long` boxing. No new tests are needed. The existing voice-command and index-selection behaviour, including indices at 0, at the count, and past the count, should behave the same afterwards.